The percent-change pill in the trade module builds its rising and falling backgrounds with a rounded-drawable helper from the core module's theme utilities. The market colour settings are owned separately, so those backgrounds should come from the same place as the colour mode, keeping the rise/fall look consistent and dropping this core dependency.

Today `ColorPercentRelativeLayout` checks the sign of `value`. A positive value gets `ColorThemeUtils.createRoundedDrawable(1, 6, colorMode == 0)`. A negative value gets the same call with the flag inverted. Anything else falls back to `R.drawable.shape_w20_corner6`. `MarketColorUtils` already owns `colorMode`, which decides which colour means "up", yet the drawable itself comes from a core theme helper. I want the colour decision and the drawable built in one place. So I'll give `MarketColorUtils` a `createCornerBackground` with the same arguments and call it from both branches. Then I can drop the `ColorThemeUtils` import. The neutral branch and the flag inversion stay as they are. Other callers of the old helper probably need a look too.

A Robolectric test should cover three things with `colorMode` at 0. A positive value shows text starting with "+" and ending with "%". Positive and negative values give `GradientDrawable` fills of different colours. A value like 0.004, which formats to 0.00, lands on the neutral resource and not the rising pill. The sign test here reads `value.doubleValue()`, so I still need to confirm that the value compared is the rounded one.